The clock's date line does not turn over at midnight in 12-hour mode when the phone's language uses its own AM marker, such as Japanese, so the old date stays on screen into the new day. Switching between the two clock themes also fails to refresh the newly shown theme's digits on return. After a 12/24-hour switch, the old digit-flip sequences keep running next to the new ones, so digits flip extra times. The date should change at midnight in any language, a theme switch should show correct digits, and only one flip sequence per digit should run.

The fragment schedules the digit flips as self-rescheduling chains. Each step posts the next one through ViewCompat.postOnAnimationDelayed: delayedRecursiveCallFirst and delayedRecursiveCallNext for one chain, firstHourCall, secondHourCall and thirdHourCall for another, and firstHourCall1 and secondHourCall1 for a third. The scheduling code runs its setup only when syncState is 0, so a plain resume does not stack new chains. A 12/24-hour change sets syncState back to 0, so on that resume the digits are set again. But nothing stops the chains that are already posted. They keep rescheduling themselves forever, and the new chains run beside them, which makes digits flip twice.

I want every chain to stop once a newer schedule replaces it. I could keep each posted runnable and cancel it, but the steps post fresh lambdas at every hop across several views, so I would have to track and remove each one. A generation counter is simpler. I add a chainId field that goes up when the schedule runs with syncState at 0. Each step reads chainId into a local before it posts, and the posted lambda continues only if that value still matches. An old chain may finish the step it is on, but it ends at its next step. In thirdHourCall and secondHourCall1 the check also covers the view.start() inside the lambda, so a stale chain does not flip the digit one more time. The counter rises only on a reset, so ordinary resumes leave the running chains alone, as they should.

The theme problem has a similar cause. When resume reads prefs, a change of isLatestTheme does not clear syncState, so the run-once setup for the newly shown theme is skipped and its digits are never set. Before I overwrite isLatestTheme, I compare the stored value with prf.isLatestTheme() and set syncState to 0 if they differ. That also raises chainId on the next schedule, so the chains of the hidden theme end too.

The midnight check in 12-hour mode in delayedRecursiveCallNext compares the hour to "12" and amFmtText to the literal "AM". The code's own comment says this depends on the locale's marker. In Japanese the marker is different, so setCurrentDate is never called. Rather than match locale text, I ask whether the 24-hour form of the same time starts with "00", using the timeSdf24 formatter, which I still need to check is already declared and set up for the same time zone. That is language-independent, and the 24-hour branch's check on "00" stays as it is.

Edge cases are mostly about timing. A stale chain may still make one last visible step before its check fails, which I accept. chainId has to increase before any chain of the new schedule reads it, so I raise it at the top of the scheduling code, ahead of the theme branch. The midnight test in the 12-hour path fires only on the tick that lands in hour 00, as before, and the check now follows the same date value the tick already formats.

A test should fix the default locale to Locale.JAPAN, set the local time to 23:59:56, and launch. It should check that txtDate shows the current date, wait until just past midnight, let the looper idle, and assert that the date has moved to the next day. The test class must save and restore the default Locale along with the time zone so that other tests are not affected. The chain and theme fixes would be best pinned by counting flips after a mode or theme switch, if the test helpers allow it.